The confirm dialog always shows its cancel button, even where a caller wants a single-choice prompt. The update/download dialog takes a flag saying whether cancel should be offered, but the button's visibility probably does not follow it, so a forced update may still look skippable. Both dialogs should hide the cancel button when told to, and show it otherwise.

MessageDialog sets the text of tv_content, btn_confirm and btn_cancel from builder.content, builder.confirm and builder.cancel, but it never touches the cancel button's visibility, so whatever the layout says is what users get. I plan to give the builder a cancelVisible setting that defaults to true. On setup the dialog maps it to VISIBLE or GONE. Existing showConfirmDialog callers keep their current behaviour, and a caller can turn the button off from inside the builder lambda. I pick GONE over INVISIBLE so the confirm button does not sit next to an empty gap. DownloadDialog receives showCancel as a String, "true" or "false", and not as a Boolean. That is unusual. I keep the string to match how the value arrives, and I still need to check that cancel_button follows it. Any value other than "true" should probably hide the button.

In the skeleton test I check that the default confirm dialog shows btn_cancel as VISIBLE. Then I open a second dialog with cancelVisible = false and read the latest dialog to check that the button is GONE. For DownloadDialog I loop over "true" → VISIBLE and "false" → GONE, build each dialog with a fixed version, notes and apk path, show it, and check the visibility of cancel_button.